The app wiring has two problems. Cancelling an alarm from the main screen hands MainActivity the general alarm use case, not the one that cancels an alarm at the server. The user utilities also get their own private sound manager, separate from the shared sound component. Call-state changes and playback control can then disagree between the two. The main screen should cancel correctly, and everything should drive one sound state.

Today `userUtils` is built with a fresh `AlarmSoundManager(notificationManager, audioManager, logger)`, a second instance next to the shared `soundUtils`. `PhoneCallReceiver` flips `isOnCall` and reads `audioManager` on `soundUtils`. Any state it sets is therefore invisible to the copy that `UserUtilsImpl` holds, and the two may each own a player. I plan to pass `soundUtils` itself into `UserUtilsImpl`. Keeping a second instance and syncing it would only add shared state to maintain. The receiver's logging inside `soundUtils.apply` needs a check: the sound object probably has its own `logger`, so the unqualified name there should be qualified to the receiver's logger. Once the separate construction goes, the `core.AlarmSoundManager` import in this file is unused and can be dropped. I still need to confirm that `soundUtils` has the type `UserUtilsImpl` expects.

Separately, `createAlarmUseCase()` returns `alarmUseCase`, but MainActivity uses it to cancel an alarm at the server. I'll point it at `cancelAlarmUseCase` and document that. Renaming the accessor would be cleaner, but it would touch callers for no behavioural gain. A test should pin two things. First, the sound instance inside user utils is the same object the phone-call path mutates. Second, MainActivity's use case sends a cancel rather than a trigger.